The map activities, FindByAvailabilityActivity among them, carry a lot of dead locals. Examples are spinner labels that are read and never used, marker snippets, and marker screen coordinates worked out on every tap and then thrown away. There are also row counts fetched from responses and ignored, and throwaway temporaries. The compiler and lint flag them, and they make readers think the values matter. The wanted outcome is the same behaviour with these unused values and their now-unneeded imports gone, so warnings drop and the code says only what it does.

In FindByAvailabilityActivity, onItemSelected reads the item label into label and never uses it. onMarkerClick reads the snippet and projects the marker's position to a screen Point, keeping x and y in locals that nothing reads. The interceptor stores chain.proceed(chain.request()) in response only to return it on the next line. The geocoding loop builds lati and longi strings that go nowhere. The hostels-in-radius callback reads getTotalRows() into totalRows and ignores it. Each of these looks like leftover scaffolding. None feeds a branch, a field or a UI call.

I am deleting them rather than wiring them up, for example by using markerPoint to position the details button. Nothing shows that anything needs them. The visible behaviour of setting buttonShowDetails visible, setting isMarker and keeping markerTitle must stay as it is. The calls I drop are getters and a projection lookup. As far as I can tell they have no side effects, so removing them should not change behaviour. The projection call probably costs a little on each tap, so losing it is a small gain. The interceptor keeps its timeout check before proceeding and now returns the proceed result directly. With Point unused, its import goes too.

The same cleanup belongs in the sibling activities FindByLocationActivity, HostelsNearbyActivity and HostelDetailsActivity. There, redundant new ArrayList<>() assignments just before list fields are overwritten can also go. Tests are mostly regression checks. Tapping a titled marker shows the details button, and an untitled cluster marker hides it. Spinner positions still map to the same radius. The network interceptor still calls onConnectionTimeout when its condition holds and returns the chained response.